The typed request options class overrides its parent's chaining methods under short, unclear names such as m, W, X, Y, Z, d0, k0, l0, m0, q0 and c. These do not match the public names callers use on the Glide options API: error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, placeholder, sizeMultiplier, useAnimationPool, transform, skipMemoryCache and centerCrop. As a result, code calling those names probably gets the base type back and loses typed chaining, and the overrides are hard to read. The overrides should use the real method names, behave exactly as they do now, and agree with the companion request builder.

Today GlideRequestOptions extends RequestOptions and overrides a set of methods whose only job is to call super and cast the result back to GlideRequestOptions, so that chained calls stay on the typed class. The methods carry names like m(int), d0(int), k0(float), l0(boolean), m0(Transformation<Bitmap>), q0(boolean), and no-argument X, Y, Z and c. W() is the odd one out: it calls super.W(), ignores what comes back and returns this, and a comment says so. The parameter names already tell me what each method is meant to be: resourceId for error and placeholder, sizeMultiplier, useAnimationPool, transformation and skipMemoryCache.

The trouble is that these names are unclear and almost certainly do not line up with what callers write. If RequestOptions exposes error, placeholder, lock and the rest under those names, as the parameter names and the builder's comments suggest, then a call to error(...) on a GlideRequestOptions reaches the base method and returns the base type, and the typed override is never used. If the superclass does not have the short names at all, the @Override annotations would not compile. Either way, the fix is to give each override the real name and call the matching super method: error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, placeholder, sizeMultiplier, useAnimationPool, transform, skipMemoryCache and centerCrop.

I will keep each body exactly as it is and change only the names. That includes lock's special handling, where the result of super.lock() is ignored and this is returned, and I will update its comment so it names super.lock() instead of super.W(). I am not adding delegating aliases under the old names. Keeping both would double the surface and leave the unclear names looking like supported API. The overrides between the touched regions, around the unchanged context near lines 54, 77 and 102, still need a look to make sure their names are consistent too.

The companion GlideRequestBuilder carries the same kind of short-named overrides. It has to move in step: listener, error, the optional crop methods and placeholder, plus withExtraOptions and withPresetOptions, which delegate to centerCrop and dontAnimate. Any call sites in the project that use the short names, such as .m(...) or .d0(...), also have to switch. Otherwise they stop compiling or quietly fall through to base-class behaviour. A project-wide search for those short names on these types is needed before I consider this done.

For tests, I want each renamed method, called on a GlideRequestOptions, to return a GlideRequestOptions so that chaining compiles and keeps the type. Each one should also carry its value into the options: the error and placeholder resource ids, the size multiplier, the animation-pool flag, the skip-memory-cache flag and the bitmap transformation. lock() should return the very same instance. The optional and center-crop variants should produce the same transformation state as calling the base methods directly.